When the game engine asks for an ad's status, reports an ad error, or reports that an ad is ready, the calls do not reach the ad that the id names. Status should be the ad's real state, and error and readiness should be delivered to that ad.

Today the bridge routes these three engine calls to AdManager2 methods whose names do not fit the job. getAdStatus returns getRetryCount(statusCode), recordAdEvent goes to updatePlacement, and cancelAdRequest goes to onAdEvent. So the engine probably gets a retry count where it expects a state, and error and ready signals are probably handled as something else. The manager already has getAdParam(id) to find an AdInfo, and AdInfo already has getState, onAdError and notifyReady. I would rather add three small entry points in AdManager2 that use these than change what the existing methods mean, because other callers may still depend on them.

There are edge cases. An unknown id returns AdInfo.STATE_IDLE. An error for an unknown id is ignored. The ready id comes in as a string, so I trim and parse it, and a NumberFormatException is logged rather than thrown. The bridge then has to call the new methods. Tests should cover these:
- an unknown id gives idle
- an error reaches the matching AdInfo
- " 5 " marks ad 5 ready
- a non-numeric id does not crash